The date-picker adapter for booking courses builds its "weekday / date / 可约 or 约满" label through SpanUtils calls with single-letter names (a, D, t, p), which no one can read or check. It should use the descriptively named builder methods, with the label looking exactly the same.

Right now the adapter chains SpanUtils.with(tv) through a, D, t and p. When result has three parts, it appends the weekday, then month/ and day, sets 18dp as the size, sets bold, appends "可约" or "约满" depending on item.full, and builds the text. Otherwise it appends the weekday, item.date and the status. Nobody can tell from a.D.t.p what each step does. Judging by the sibling adapters being renamed alongside this one, a maps to append, D to setFontSize, t to setBold and p to create. So I am swapping only the names and leaving the order of calls alone. Order matters here, because each setter styles the segment appended just before it, so the size and bold still apply to "${result[2]}\n".

I am not restructuring the two branches or merging them, because keeping the call order identical is what keeps the rendering identical. BookingSelectDateAdapter has the same pattern and gets the same rename. I still need to check that the setFontSize overload with one argument (no dp flag) exists in SpanUtils. A test should check that the size and bold spans cover only the day segment in the three-part case, and that the status text follows item.full.